The shared HTTP client helper sets itself up through one-letter method calls: `a()`, `b()`, `c()`, `A()`, `u()`. It is unclear what each one does, and they probably do not resolve against the OkHttp builder, client, dispatcher and call API the project builds with. Anyone reading it cannot tell which timeout is which, where interceptors go, or what cancellation touches.

The helper should express the same setup through OkHttp's documented, named API:
- per-timeout clients with their own connection pool
- an interceptor chain
- connection-failure retry
- cancelling queued calls by tag

That keeps it buildable and reviewable, together with the other networking code that has the same problem.

Today `getHttpBuilder` derives a builder from the default `okHttpClient`. It gives the builder a new `ConnectionPool` of 8 connections kept for 3 minutes. It then sets three timeouts to `timeOut` milliseconds, clears the inherited interceptors, and adds interceptors in order: a `LoggingInterceptor` when `KGLog.isDebug()`, then the configured `interceptors` list, then `RetryConnectIntercepter(maxRetry)`. Finally it enables retry on connection failure. `initHttpClient` and the per-timeout lookup build clients from this and cache them in `okHttpClientMap` keyed by the timeout string. The cancel path walks every cached client's queued calls and cancels those whose request tag equals `tag`.

All of this is written as `a`, `b`, `c`, `A` and `u` calls. `a` alone is overloaded four ways here: pool, timeout, interceptor, and the no-argument interceptor list. That is the real problem. The code is opaque, and it probably doesn't compile against the public OkHttp surface.

I'll map each call to its named counterpart:
- `A()` becomes `newBuilder()` and `b()` on the builder becomes `build()`.
- The pool call becomes `connectionPool`.
- On the timeout chain, `c` becomes `writeTimeout`, `b` becomes `readTimeout` and `a` becomes `connectTimeout`. This matches the pattern in `ApiClient`, where the 25-second calls map the same way.
- The no-argument `a()` becomes `interceptors()` and the interceptor overload becomes `addInterceptor`.
- `b(true)` becomes `retryOnConnectionFailure(true)`.
- In the cancel loop, `u().c()` becomes `dispatcher().queuedCalls()`, `a().e()` becomes `request().tag()` and `c()` becomes `cancel()`.

I considered wrapping the odd names behind local helpers, but that keeps the confusion. Calling the library directly is clearer and matches what `ApiClient` and `RetryConnectIntercepter` (where `code()` replaces `c()`) need as well.

The mapping has to be exact, or timeouts get silently swapped or the wrong collection gets cleared. So I keep the argument values and the order of calls untouched. Interceptor order still matters: logging first, keyed interceptors in insertion order, retry last. The pool is still new per timeout. Other call sites with the same short names still need a look.

A test should cover three things:
- Build clients for two timeouts. Assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` equal the requested value, that `retryOnConnectionFailure` is true, and that the interceptor list ends with the retry interceptor after the custom ones.
- Assert that the two clients do not share a connection pool and that repeated lookups return the cached client.
- Enqueue a tagged call on a blocked dispatcher, then cancel by tag and check that the call is cancelled.